Accessing the stored context on kY (its field p) goes through explicit (Context) casts in MainActivity and elsewhere, and MainActivity imports the Language enum without using it. This adds compiler and IDE warnings and makes p's type look unsure. Drop these redundant pieces everywhere without changing behaviour, including the rating-dialog timing.

MainActivity reads kY.s.m(this).p and casts it to Context before using it with LocaleUtils.getPreferences. The dialog is offered when at least 3 full days have passed since LAST_RATE_SHOWED_DATE and IS_ALREADY_RATED is false. MyApp.onCreate and k2 use the same cast pattern. The cast only makes sense if p is declared more loosely than Context. I first need to check kY's declaration of p. If it is typed as Context, probably as part of this same cleanup, the casts are redundant and removing them at every call site is the whole fix. Suppressing the warnings would hide the inconsistency instead. I also drop the Language import after confirming MainActivity has no remaining reference to it.

Behaviour should not change. A null p still reaches getPreferences or getApplicationContext just as before. In k2 the outer cast of this.o to kY stays. The comment there about p being cast to Context and the ClassCastException still needs a look so it stays accurate. A test should pin down the rating gate: it is shown after 3 days and not after 2, and it is never shown once IS_ALREADY_RATED is true.